The group member list screen no longer lines up with how signed request parameters are handled across the app. Its member and special-member requests keep the signed parameters as a plain String, while other screens use a Map, so the callers don't agree on one type and the build probably fails here. Every caller, including this screen, should hold signed parameters as the app's single signed request type, so requests compile and are sent consistently.

Right now loadData and loadSpecialMembers each call HttpUtils.signParams with im_group_id, page 1 and page_size 20000, store the result in a String named json, and pass it to getGroupMembers or getSpecialGroupMembers. Other screens store the same call's result as a Map<String, Object>, which tells me the return type of signParams is not something each caller should guess at. The signing result is moving to BaseReqBean in the http package, so this screen has to declare json with that type and import it. The arguments, the single-page fetch and the ToastCallback handling stay as they are. Only the declared type changes, and I keep the local name json to avoid needless churn.

I could convert the result to a JSON string before passing it on, but that would put per-screen serialization back in place and break the service methods that take the request object. Better to let the services accept the bean directly. I still need to check that getGroupMembers and getSpecialGroupMembers declare BaseReqBean as their parameter. The sibling member-picker activity, the shipping screens and the channel PDF upload need the same retyping. A few calls that go through signParams also now return Call<BaseBean>. A successful build is the main check. A test should also confirm the member request body still carries im_group_id, page and page_size with their values.